The UpdateCheckerTest method checkerFollowsThePreferenceAndStopUnregistersIt fetches the application from RuntimeEnvironment over and over. It already stores it in a local variable and then ignores that variable for the receiver checks. The test should use one application reference everywhere so it is shorter and clearly checks a single application instance.

The test stores RuntimeEnvironment.getApplication() in a local typed as Context. That local is used only for the shared preferences. Each of the three receiver assertions calls RuntimeEnvironment.getApplication() again and wraps it in shadowOf. The reason is probably that shadowOf picks its overload by static type. A Context local would likely give the wrong shadow, or none, instead of the application shadow that has hasReceiverForIntent. That is why the local could not simply be reused before.

I'm retyping the local as Application and importing android.app.Application. RuntimeEnvironment.getApplication() returns an Application, so the assignment works without a cast. The local can then go straight to shadowOf(app) for the assert that a connectivity receiver is registered after setup, and for the two asserts that none is registered after pause().stop() and after the updatechecker preference is set to false. PreferenceManager.getDefaultSharedPreferences still accepts the Application because it is a Context. Casting inside each call would also work, but it is noisier. Nothing else in the file needs to change. The test should still pin down that the receiver is registered while the activity runs, gone after stop, and never registered when the preference is off.